In BankCardActivity the field that holds the bank card presenter is misspelled as mPrenster. The typo makes the code harder to read and search, and it breaks from the usual presenter naming. The field should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The activity declares a BankCardContract.Presenter field named mPrenster. It assigns it a new BankCardPresenter(this) during setup and calls getDet() on it in two places. The first is at startup, when the "is_bind_bank" preference equals 1. The second is in the later handler that sets isBindBankCard to true and shows mLayoutBankCard. The misspelling is purely cosmetic, but anyone grepping for "presenter" misses this field.

I'll rename the field to mPresenter and update the assignment and both getDet() call sites. I'm not adding a getter or restructuring anything, because a local rename keeps the risk near zero. The field has package-private access, not private, so I still need to check that no other class in the package reads it before I call the rename complete. The compiler will flag any reference I miss. There is nothing new for a test to pin down. Loading details when the card is bound, both at startup and after binding, should behave exactly as before.